The mixed-stream activity card has several faults. Tapping the guide element on the card does nothing. If a sign-up request finishes after the card has scrolled away and the holder has been reused, the result can be written into whichever item is bound at that moment. If the tapped view is not a text view, the enrolled state is never saved, so a later rebind shows the old button. The success dialog should always offer the rule page. After the window alpha is reset, the screen stays dimmed. The card's icon sizes are scaled against the wrong design width. Each of these should behave correctly.

The holder registers itself as the click listener on the root view, but not on the `R.id.mst_guide` view found in `cacheViews`. The guide therefore ignores taps. I want to attach `this` to that view with a null-safe lookup, because some layouts may not contain it. I still need to check that `onClick` handles that id, or add a branch there if it does not.

In `doSignUp`, the `enrollTask` callback reads `data` only when the response arrives. A RecyclerView holder can be rebound to another item by then, so the callback would mark the wrong item as enrolled. The fix is to capture `data` into a local `boundData` before the request and use it for both `taskNo` and the later writes. The model changes (`enrollBtnContent` set to "查看详情" or "已报名", and `enrollStatus = 1`) currently run only when `view is TextView`. They should run every time, because their purpose is to make the next rebind correct. Touching the view itself is different: I only want to change its colour, its drawables, the new-user listener and its text when the view is a TextView and `data === boundData`. An identity check matters here, because the question is whether this holder still shows the same object, not whether the items are equal. If the holder was recycled, the view belongs to another item and must be left alone. The rebind will pick up the saved state.

The success dialog currently receives `jumpToRule`, which is true only for `ITEM_TYPE_RANK`. The dialog should always offer the rule jump, so I pass `true`. After that `jumpToRule` has no use, and I should probably remove it rather than leave a dead local.

In the code that sets the window alpha back to 1.0f, the call adds `FLAG_DIM_BEHIND` again. That leaves the dim in place at the moment the dim should be lifted. It needs to clear the flag instead.

In the companion object, `rate` comes from `DensityUtils.getWidthRatio(451)`, and `dim44` and `dim54` derive from it. The design base width is 351, so the sizes are currently too small. Changing that number fixes both derived sizes, because they are computed from `rate` when the companion loads.

Testing should cover these cases:
- A tap on the guide view reaches `onClick`.
- A sign-up response arriving after the holder is rebound to a different item updates the original item's `activityItem` and leaves the current view untouched.
- A non-TextView trigger still saves `enrollStatus` as 1.
- The success dialog is shown with the rule jump for non-rank items.
- After the reset, the window no longer has the dim flag.